An img or sound command whose source is written with a variable reference such as "$(pic)" does not work. Its source goes to the display or player with the reference still in it, so no file is found. The reference should be filled in from the variable's current value when the command runs. This lets adventures pick pictures and sounds at play time.

CmdImg already skips preloading when src contains "$(", because the real name exists only once a variable supplies it. But eval then calls showImage(src_) with the raw text, so the environment gets the literal "$(...)" string. CmdSound has the same flaw with playSound. I think the cleanest fix is to expand at eval time with adv.replaceVars(src_), because that is when the variable holds its value. Expanding in the constructor would freeze an empty or stale value. Adventure also offers a nesting-aware expansion (replaceAll), used by println. I'll stay with replaceVars, whose contract is plain non-nested references. A file name rarely needs "$(room$(n))".

The constructor comments say eval passes src_ unexpanded, so both need rewording. getSrc should still return the unexpanded source. A test through ScriptedAiee can set a variable and run an img command, then check that the recorded "[Image: ...]" line holds the expanded name. Because ScriptedAiee's playSound records nothing, checking sound expansion needs another approach.